NativeAdHelper and the other files that deal with native ads depend on a private `buffers.Buffer` type for byte buffering. Move them to Okio's `Buffer` so the project uses one standard buffer type. Behaviour must not change, including the cheap prefix scan that checks a buffer's leading text.

In NativeAdHelper the text check takes `buffer`, copies at most the first 64 bytes into a fresh `prefix` Buffer, and reads up to 16 code points from it. It stops early when the prefix is exhausted, and an empty buffer yields true. Today it imports `buffers.Buffer` and reads the size through a `size` field. Okio's `Buffer` has the same `copyTo(out, offset, byteCount)` and `exhausted()`, so I mostly swap the import. One difference is that from Java the size is a `size()` method, not a field. I wrap it in `RangesKt.coerceAtMost(..., 64L)` exactly as before, so the 64-byte cap stays the same.

The other native-ad file that imports `buffers.Buffer` also needs its import switched. I still need to check the remaining code-point reading calls against Okio's API. A test should pin down three cases: an empty buffer returns true, a buffer longer than 64 bytes is scanned only through its prefix, and the source buffer is left unconsumed after the copy.